Choosing a photo from the gallery in the fuel entry screen fails for images that have no file path in the media store. This happens with cloud-backed or provider-supplied images on newer Android versions. The two image slots then get a null path, and the bitmap decode and upload fail. Any picked image should be usable, as it already is for images that come with a path.

Today both gallery-pick branches in FuelEntry query MediaStore.Images.Media.DATA for the selected URI. They store the string in imgPath1 or imgPath2 and then call Uri.parse on it. The code expects a real file path, because photoUpload and the bitmap decoder read by path. When the provider returns a null DATA value, that null goes straight into the image path and into Uri.parse, so the pick breaks. The cause is that DATA is deprecated and often empty for content URIs that have no local file behind them.

My fix is to leave the DATA lookup as the first try. If it returns null, I fall back to ImageFilePath.getPath(this, selectedImage), which copies the stream into the cache and returns that file's path. The later path-based code then keeps working without change. I prefer this over rewriting the screen around content URIs, since the upload and decode code would all have to change. I update the comment to match. The same fallback is needed in every activity and fragment that picks images this way, so the behaviour is the same everywhere. A test should pin down that a URI with a null DATA column ends up with a non-null, existing cache path in imgPath1 and in imgPath2. It should also check that a URI with a normal path is still used as it is. The case where the copy itself fails still needs a look.